On this lottery screen, in the plays where at least 3 number balls must be chosen, the "一次最多选择20注彩票" limit counts the wrong number of tickets. It rejects picks that stay within the allowance and does not reflect the real ticket count. Shaking the phone to pick at random also fills a number of balls taken from a counter rather than the 3 the play needs. The limit should match the tickets actually produced, and a shake should give a valid 3-ball pick.

Today the confirm and add paths check Util.Combination(count1, 2) * 2 against Lottery.FreeSize after the "至少选择3个号码球" check. Choosing count1 balls where each ticket takes 3 of them probably yields C(count1, 3) tickets, not twice C(count1, 2). The two disagree. For 5 balls the old formula gives 20 while C(5,3) is 10. For 6 balls it gives 30, so a 20-ticket pick is refused. I will use Util.Combination(count1, 3) > Lottery.FreeSize in all three places here rather than adjust the multiplier, because only the combination count stays right for every count1. The sibling screens C02 and C04 carry the same copied check, so they need the same fix. I still need to confirm that FreeSize is set correctly when this screen opens. C09 and C10 compute it as 20 minus the pending tickets of their type, and this screen may need the same.

The shake handler's case 3 calls Util.RandomSet(ball1, count3.getValue()). The picker value may be anything, so a shake can leave fewer than 3 balls and fail the minimum, or leave more than the cap allows. Fixing it at 3 always gives one valid ticket. A test should start with no pending tickets. It should confirm that 6 balls are accepted, that 7 balls (35 tickets) bring up the toast, and that a shake marks exactly 3 balls.